The BLAST search node leaks file handles when something goes wrong. The job data file writer is closed only if every input row is written without an exception. The reader on the BLAST `.out` file is never closed at all, not even on success. Over repeated executions, or on Windows where open files cannot be deleted from the temp directory, this causes trouble. Both files should always be released, whether processing succeeds, fails, or returns early.

In the execute path, `jobDataFW` is a FileWriter opened on the job data file. Rows are written to it inside a loop that increments `m_rowNumber`, and `close()` is called only after the loop ends. Any exception while building or writing a row skips the close. In the output parsing code, `br` is a BufferedReader over `outFile`, and it is never closed. This includes the early `return` when `parseBufferReaderForAlignmentIterator` yields null. So the handle leaks on every run, not just on failure.

I'm wrapping each resource's use in try/finally and closing it in the finally block. Try-with-resources would also work. I'm keeping try/finally because it leaves the existing declarations and their scope untouched. It also handles the `return` inside the reader block without extra restructuring. The writer's try begins right after `jobCmdFile` is created and ends after the row loop. That way the writer is closed before the stop thread and `cmdRunner` start, which keeps the data fully flushed before the external job reads it. I'll keep the existing indentation to avoid churn. A close that throws in the finally block could mask the original exception; I accept that here. Tests should check that the data file holds all rows when the job starts, and that the `.out` file can be deleted after parsing, including when the iterator is null.